When I tap a banner on the featured discover page and the activity's page opens, the grid of works shows its titles but the cover images never load; they stay as plain placeholders. Covers should appear as soon as the page is opened.

The navigation helpers in NavigateUtils add the target fragment and, unless the manager's state is saved, run executePendingTransactions. Nothing touches the image loader. The new page's text fills in, so its data arrives, but its cover requests probably sit in a paused ImageLoader2. Something on the previous screen, perhaps scrolling or the banner pager, likely paused requests and never resumed them before leaving. I could resume in the new fragment, but every fragment opened this way has the same problem. So I'll call ImageLoader2.with(context).resumeRequests() at the end of each fragment-navigation method that I know shares this pattern. Resuming when nothing is paused should be harmless, but I still need to check that.

The test opens home, waits for the featured banner pager to have children, and clicks the first one. It then waits for the "show_active" fragment to show "Post a show with the cat". It finds the ShowActiveFragment grid and waits for "Cat in the garden". Last, it checks that iv_card_main ends up with a drawable that is not a ColorDrawable placeholder.